Several helper methods have names that don't say what they do. Core.refreshBoard actually clears the board, and GameLogic2.createBoard builds the scene's zone. Many GameLogic and GameLogic2 methods are similarly misnamed. Those methods are being renamed across the project, and GameTest has to follow so it still compiles and reads accurately against the renamed API.

GameTest sets up its scene by calling GameLogic2.createBoard(scene), then GameLogic.initBoard(scene), and then reads scene.zone. So the first call builds the zone, not the board. In piecesMoveTurnLockAndFullRowsClear, Core.refreshBoard(scene) runs before each new piece is spawned. Its role there is to empty the playfield so each step of the test starts clean. "refresh" hides that, and the name collides with the two GameLogic.refreshBoard overloads. Those overloads are being renamed elsewhere to releaseMenuResources and openControl, so keeping "refreshBoard" on Core would stay confusing.

Here I only update the call sites to the new names: createZone and clearBoard. The test logic stays the same: the key sequences, the expected block strings, and fill(39, 0x3F0). I'm not changing behaviour, so the existing assertions are what should pin it down. Pieces should still land at "1,21 2,21 3,21 4,21 " after the moves, and the turn should still give "5,21 4,20 4,21 4,22 ". If any of that shifts, the rename touched more than names. Other callers of the Core and GameLogic2 methods probably need the same update and still need a look.